The GenBank-to-FASTA converter and many sibling tools read their input through the plain file reader. Its text decoding is probably tied to the platform default, so non-ASCII header text such as organism names or definitions may come out differently on different machines. Decoding should be consistent everywhere.

In genBank2Fasta.process() a BioFileReader is opened on inGenBankFile, and its lines are assembled into a header of accession, locus, organism and definition, with the sequence on one line. I believe the reader's decoding depends on the JVM default charset, but I still need to confirm that. If so, free-text GenBank fields can be garbled. The sibling class BioFileReader_charSet seems to offer the same constructor-from-File and readLine() contract with charset-aware decoding, so it can stand in directly. That is a smaller step than adding charset handling inside each tool or changing BioFileReader's behaviour for every caller.

The swap is mechanical: the import and the constructor change in this class, and the same change goes to the other readers, such as FastaReader, PafStackPlot, TAUCalc and peakAnno. I must check that BioFileReader_charSet returns null at end of file in the same way. I should also check whether closing is handled the same. A test should pin down that a GenBank record with non-ASCII organism or definition text converts to the same FASTA header bytes regardless of the default charset.